The dialog callback codes that flow through onClickRightBtn between the room dialogs and WaWaFragment are bare integers (996, 997, 998, 999, 98, 99). Nothing in the code says what each number means, so a dialog and the fragment can drift apart without anyone noticing. Each code should read as a name in both the fragment's switch and every dialog that sends it, with behaviour unchanged.

WaWaFragment.onClickRightBtn switches on literal type values. 996 shows the loading progress and posts MSG_GAME_RESULT after 3000 ms. 998 starts waiting for a guy when roomType is above 0. 997 sends the scrape end instruction. 98 and 99 share the web-share branch. SureCatchDialog and SureCatchBaojiaDialog send 998 and 997, and BajiSuccessDialog sends 999. The meaning lives only in comments and log strings. I plan to refer to named constants on SuccessDialog, which is probably where the other codes are defined. That keeps one shared place instead of putting private copies in each dialog. Each constant must keep its exact current integer, so DIALOG_SURE_CATCH_BAOJIA stays 996, DIALOG_SURE_CATCH 998, DIALOG_SEND_END 997, and the two share constants 99 and 98. I still need to check which of those two is 98.

A switch in Java needs compile-time constants. So the SuccessDialog fields must be const val in a companion object, or static final, and the Kotlin dialogs need the import. Other senders of 996, 98 and 99 still need a look so they can use the same names. The 999 handler in the fragment also needs checking. A test should confirm that each dialog button still sends the same integer it sent before and reaches the same branch.